The doctor information row in the component module no longer builds against the current shared view helpers and session API. Visibility toggling, throttled click handling, hidden-state checks, corner radius, border colour, dp conversion and the session's doctor detail and status lookups have all changed form, and this provider still uses the old forms. Please bring it in line so the module compiles again. The row must look and behave exactly as it does now: the join prompt when there is no doctor detail, the suspended notice, the certification states, and the top line collapsing when it is empty.

Today the provider binds a doctor row in a fixed order. It reads the session's doctor detail once per update. It resets every optional view to hidden. It wires the root click to open the item's link, but only when the detail exists, the context is an Activity and the status is normal. It then takes one of three paths: a join prompt when the detail is null, a suspended-account notice, or a loop over `doctorInfoSources` that turns on name, avatar, certification, hospital/department and job title. `updateCertification` switches on the certification state to set the mark text and colour and the modify button. The only problem is that it calls helpers in forms the shared libraries no longer provide.

Those forms are a free `setVisible(view, bool)` function, `isHidden()`, `setOnThrottleClickListener`, a `strokeColor` property on `BorderTextView`, a `setRadius` call on the background image, `40.dp` as a property, `AppSessionManager.doctorDetail` as a property and `isStatusNormal` as a property. The current forms are a view extension `view.setVisible(bool)`, `isGone()`, `onClick { }`, `setStrokeColor(color)`, a `radius` property, `dp()` as a call, `AppSessionManager.getDoctorDetail()` and `isStatusNormal()` as a call. `BackgroundCardProvider` is moving to the same `radius` property assignment, so I'll follow the same pattern here.

I'm doing a call-for-call translation with no restructuring. The hide-first reset and the early returns carry real meaning for recycled rows. The captured `doctorDetailInfo` snapshot in the root listener is also documented: a later session change is only seen after the next update. Folding the visibility calls into a helper, or re-reading the session inside the click, would change that behaviour. That is not what this task is about.

Some semantics need a check rather than an assumption. The top line collapses when `textName`, `textJobTitle` and `tvCertificationMark` are all hidden. That check moves from `isHidden()` to `isGone()`, which is only equivalent if `setVisible(false)` sets GONE, not INVISIBLE. I should confirm that in the frame utils. I also need to confirm that `onClick` still throttles repeat taps the way `setOnThrottleClickListener` did, since both the root and `btnModify` depend on it. Two more things need a look: whether `setStrokeColor` redraws the border the way the property setter did, and whether assigning `radius` before the image load still clips it. The latter probably holds, given the matching comment in `BackgroundCardProvider`.

Apart from the imports switching to `isGone` and `onClick`, nothing outside the call sites in this file should need to change. Other callers of the old helpers across the project are being migrated alongside. I'll grep the module for any remaining `setVisible(binding.` or `isHidden` uses so nothing is left half-converted. The `40.dp()` height on `tvHospitalAndDepartment` in the null branch still has to be reset to WRAP_CONTENT on the normal path, and that reset stays as it is.

A Robolectric test binding this provider should pin down the three paths. With no doctor detail, the join prompt, logo and modify group are visible, the arrow is hidden, and the root click does nothing. With a suspended detail, the notice and logo are visible, and the modify group and certification mark stay hidden. With a normal detail and only hospital or department sources, `llTop` is gone. With a name source, it is visible. Rebinding a recycled row from the null state to a normal state should also clear the modify group, which checks the hide-first reset.